The app launch API no longer builds against the reworked hub and base-application layer. Application access, preference reads and writes, version lookup, the database listener type, database opening and the DNS singleton have all moved to new forms, and the launch code still uses the old ones. The new application class can't call `initAppFrameworkModule` with the hub's current database listener type. Separately, a failed device check whose bean has a null message crashes instead of reaching the failure callback. Startup should compile and behave as before on the new API, and auth failures should always reach the caller.

The launch API drives the whole startup sequence. It prepares file storage, collects settings into one ContentValues batch and writes it, sets the database load listener and triggers database creation, stores the X5 and delivery callbacks, opens the database, and handles the DNS cache and HttpDns start. It always marks the framework initialized in a finally block. Nearly every step reaches into the hub through calls that have changed shape. Examples are `AppBaseApplication.getApplication()`, `StringPreferenceKey.read/write`, `PreferenceDelegate.writeAll` and `writePreference`, `AppVersionInfo.currentVersion()`, `DatabaseProvider.DatabaseAccessor.DbLoadListener`, `AppDatabaseManager.getDatabase().initialize()` and `WelderexRequestDns.getInstance()`. The hub now exposes these as Kotlin properties and get/put-style calls, so this file has to follow.

I'll move each call to its new counterpart and keep the order of steps exactly as it is.
- Application access becomes the `application` property.
- The initialized flag becomes the assignable `appFrameworkInitialized`.
- Preference writes become `put` and `putAll`, and the SN check reads with `get`.
- The version code stored under "0013" comes from `AppVersion.versionCode()`.
- The listener is assigned to the application's `listener` property before `getDatabaseForInit()` runs.
- The later explicit open goes through the application's `getOpenDatabase()` rather than a separate database manager. It should still sit inside its own try/catch that logs through `WelderexLogApi.exception`.

I prefer following the new API directly over adding shims that map old names onto new ones. A compatibility layer would keep two ways to reach the same application and preference store. The new `DigitizeApplication` already calls the new forms, and its `loadInitialData` guards on `AppBaseApplication.appFrameworkInitialized`. That guard only works if this file sets the same property in its finally block.

The `initAppFrameworkModule` signature has to take the listener as `DatabaseAccessor.Companion.Listener`. That is the type the new application implements with its `onDatabaseCreate` and `onDatabaseUpgrade` callbacks. Any other caller that still passes the old listener type will break and needs to move too. I'll check the rest of the project for those.

While I'm in the device-auth paths, I'll fix the `deviceAuthBean.msg!!` calls. Those three paths do one of two things on failure: invoke the optional callback, or, in the activity path, fall back to a retry dialog when the callback is null. A null message currently throws before the callback runs. If the throw happens inside a `runCatching` or a thread task, the failure is swallowed and the caller never hears about it. Passing `msg.orEmpty()` delivers an empty string instead, and the failure still reaches the callback. The SN comparison before that stays as it is. Clearing "1102" and "1103" still requires both the stored serial and the device SN to be non-empty and different. Only the accessor names change.

Tests should pin down the following:
- A failed auth with a null `msg` invokes the failure callback with an empty string and does not crash.
- The framework flag reads true after `initAppFrameworkModule` even if a step in the try body throws.
- A second `loadInitialData` call returns early.
- The listener is set on the application before the database is first requested.
- The "0013" key holds the current package's version code from `AppVersion`.
- When `needClearLocalDnsData` is set, the DNS data is cleared and "0067821" is written as false.